The roster test for a group-split competition opens the roster screen by handing it the competition id directly. A real user can only reach it from the competition's detail page, by tapping 名单. That route is never exercised, so a broken detail page or button would go unnoticed.

Right now the test in SchedJobsTest builds a Bundle with the pid and starts SaiShimingdanActivity straight through AppRun.start. That skips the competition detail page entirely. The ResJobsTest ranking test had the same shortcut, and it now goes through a shared helper instead. The helper opens SaishiDetailActivity and first asserts that 排行 and 名单 are hidden. It then feeds the page the competition's courseRight from the server's record, waits for it to settle, taps the named button and returns the next activity. I'll reuse that helper here with "名单" rather than write a second navigation path, so both tests pin the same real entry flow.

Because the helper only returns whatever activity comes next, the test must assert that this is SaiShimingdanActivity. Without that, the later view checks on num_tv and zu_tv could quietly run against the wrong screen. The rest stays as it is: logging in as the third athlete before navigating, and the checks of their own group and number. With the Bundle gone, the Bundle import in this file may now be unused and needs a look.